Several EventBus event classes have names that do not say what they announce. The cache delete event reads like a request to delete rather than a notice that deletion has finished. Other events, such as the bind-success and player-click events, are just as vague. Rename them so each name states what it signals, and keep every poster and subscriber working.

In CacheFragment, onDeleteFinished removes the selected rows from the adapter. It hides the edit button when everything was selected or no rows remain, resets wasAllSelected, and then posts a CacheDeleteEvent. The Javadoc says the same thing. That name sounds like a command ("delete the cache"), but the event is only posted after a delete has completed. A listener reading the name could think it must do the deleting itself. Calling it CacheDeletedEvent, in the past tense, matches when it fires. This is part of a wider pass: the same vagueness exists in BindSuccessEvent, which becomes WxBindPhoneEvent, and in PlayerClickEvent, which the season tab adapter posts and which becomes SeasonPlayerEvent.

I am keeping this to a plain rename. I do not want to add new events or change when they are posted, because the behaviour is correct and only the naming misleads. In this file that means the import, the post call and the doc comment. The class itself and every @Subscribe method that takes it need the new name too, or delivery quietly stops. EventBus matches by parameter type, so a subscriber left on the old type will simply never receive the event. The compiler should catch any leftover reference, but a check should still confirm that the subscribers still receive the event after a delete.